In CommonParams.load(), the local variable holding the parsed remote-config object is called `res`. That name says nothing about what it holds and reads poorly next to the fields it fills in. It should get a descriptive name. The method's behaviour must stay exactly as it is.

Right now load() reads the "common_params" string from FirebaseRemoteConfig and parses it with JsonUtils.parseJson into a CommonParams. It falls back to a fresh instance when parsing yields null. It then fills in any null appBypassCtrl, payCtrl, shareCtrl or rateCtrl with a default object and assigns the result to instance. The only thing wrong is readability. The local is named `res`, which looks like a generic "result" or "resource". Naming it `params` matches the class and makes lines like params.payCtrl read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside load() refers to it and no other code has to change. I'll keep the null fallback, each of the four sub-control defaults, and the final assignment to instance exactly as they are. The comment about callers not needing null checks stays accurate. An existing test of load() would pass unchanged. At most, a test could confirm that a null or unparsable config still yields an instance with all four controls non-null.